When a user signs in, the Messages tab should show the conversations they had before, even if nothing is stored on the phone yet. Those come from the app server. Whenever the list changes, for example when a message arrives from someone new, the whole list should be saved back to the server. That way it survives a reinstall or a switch to another device. Nothing currently checks either half of this. A regression could leave a user with an empty Messages tab, or with a server copy that silently drops older conversations.

The message tab tests already use a fake app server (`AppServer`) with canned replies and can read back the requests it received. They log a user in through `FriendChatMessageListenerTest.logIn`, open `MainActivity` on the message tab with the "position" extra, and assert against the Room database and the views. I want a new test in the same style. It should cover two things: the conversation list being fetched from "chat/processing/get", and each change to it being pushed to "chat/processing/upload".

The test logs in as "74". It has the server return one conversation, uid "4301" with nickname "Zoe", and lets uploads succeed. It opens the tab and waits until the first row of `rvRecycleView` has its `tv_sys_msg_title`, then checks that the title is "Zoe". That pins the restore side. Next, a plain text message arrives from "4302" through a fresh `FriendChatMessageListener`, using the existing `receive` helper, just as incoming chat reaches the app. Once the adapter holds two items, the list has grown.

The backup side needs care. Every change to the list is probably backed up, so the restore and the new conversation may each cause an upload. An early upload would hold only "4301". I therefore keep taking "chat/processing/upload" requests until one mentions "\"uid\":\"4302\"", and then assert that the same request still carries "4301". That catches the bug where the upload sends only the newest conversation. The list appears to travel in the request line, URL-encoded, so I decode it with `URLDecoder` before matching. Matching on the quoted uid fragments avoids false hits on other numbers. If no upload ever contains "4302", `take` presumably stops the test rather than looping forever, but that still needs a look.

The only other edits to the file are two new imports, `assertTrue` and `FriendChatMessageListener`. The existing tests stay unchanged.